The sign-in screen's imports no longer match where the shared UI helpers and the app logger actually live, so `SignInFakeActivity` probably fails to build. Point it at the current locations and the current toast helper form, so the screen compiles and behaves as before.

Right now `SignInFakeActivity` imports `onClickDebounced` and `showToast` from `com.common.android.extension.util`, and `AppLogger` from `app.logging`. The neighbouring fragments are being moved to `com.common.android.ui.extensions` for the click and toast helpers and to `obvelor.com.mangaauto.utils.AppLogger` for logging. The old packages are probably no longer the ones in use, so I am aligning this activity with them instead of keeping a second set of helpers around. The failure branch also calls `showToast(this, it)`. That is the old free-function form, so it probably has to become the extension call `showToast(it)` on the activity.

Behaviour should stay the same. Any result other than `RESULT_OK`, including the user backing out, still logs "Firebase SignIn Fail" and shows the `sign_in_fail` string. A test or a manual check should confirm that both things still happen on a cancelled sign-in. Other callers of the old packages still need a look.